The circle spawner in BodySpawner copies the fighter's facing into a one-use local before applying the spawn impulse. Other files carry the same kind of throwaway temporaries. I want this one gone so the impulse reads the field directly, with behaviour unchanged and the code easier to read.

Right now, when the spawn timer resets, BodySpawner adds a CircleBody at the fighter's body position. It then stores fighter.facing in a local int named facing and pushes the new circle with a linear impulse at the circle's own position. The horizontal part is the mass times random.nextInt(2) times facing, which gives either zero or the mass along facing. The vertical part is the mass times 5. The local is read exactly once and adds nothing. I am dropping it and reading fighter.facing inline in the x term, matching the cleanups that remove similar one-use temporaries elsewhere.

The value is read at the same moment as before, right after the circle is created. The arithmetic stays int times int, then float times int, so the x impulse is the same. Nothing else in this method needs to change. A test should check that the x impulse is still either zero or mass times facing, for facing of 1 and of -1, and that the upward impulse stays at mass times 5.